The V2 download options bottom sheet fragment no longer builds against the reworked download options pieces. The mobius factory, the navigation composable, the analytics calls, the project downloader, the background sync utilities and the toggle action have all changed their parameter names. The first frame is also seeded with the raw mobius state where the stream delivers render data. The fragment should build again and behave as before: same download and apply flows, analytics, background sync preference handling, option selection and dismissal. Without this, the download options screen cannot ship.

Today the fragment builds its `ProjectDownloadOptionsMobius` through `mobiusFactory.create` with `isProjectDownloadedInput` and a `ProjectUid(uid = ...)`. In `setContent` it subscribes to `renderDataStream` seeded with `mobius.currentState`. It then calls `DownloadOptionsPageViews.DownloadOptionScreenNavigation` with `viewState`, `onDownload`, `onToggleBackgroundSync`, `onClose`, `onViewNavigate` and `onSelectionListener`. The composable now takes `state`, `onDownloadClick`, `onToggleSelected`, `onBackPress`, `onDownloadPageSelected` and `onOptionSelected`, so every one of those call sites is broken. The mobius state was also restructured around `storedOptions`, `defaultOptions` and `downloadOptions`. The fragment already reads those fields, so they stay as they are.

The seeding problem is a type mismatch, not just a rename. `currentState` is a `DownloadOptionsState`, and `renderDataStream` emits `DownloadOptionsRenderData`. The initial value passed to `subscribeAsState` must be render data. I want to keep the behaviour the comment describes, where the first frame shows real data before the stream emits. So I pass `currentState` through `mobius.stateMapper` rather than seeding with some empty or default render data. That keeps the first frame and later emissions on the same mapping path. The `remember` block that sets the switch from the first `viewState` depends on that first value being correct.

The rest is aligning names at each call. For the mobius factory I pass `isProjectDownloaded` and construct `ProjectUid(projectUid)` positionally. The edit-apply analytics call takes `storedOptions`, `isBackgroundSyncEnabled` and `state`, and the first-download call takes `defaultOptions` in place of `previousOptions`, with the same two others. In test run mode, `projectDownloader?.saveDownloadOptions` takes `binaryDownloadOptions`. `setBackgroundSyncPreference` takes `projectId`. `DownloadOptionsAction.ToggleBackgroundSyncEnabled` takes `enabled`. These signatures probably changed elsewhere in the same rework, and I should confirm each against its declaration instead of trusting the names alone.

I could rewrite the callbacks more deeply, but I am deliberately keeping their bodies intact. The download lambda still branches on whether the project is already downloaded. It still reports analytics with the switch value, picks between the direct downloader and the event path by run mode, and sets the background sync preference only when `BACKGROUND_SYNC` is enabled. Then it dismisses. The toggle lambda still flips the locally owned switch and pushes the new value to mobius. `onToggleSelected` is typed `(Boolean) -> Unit`, and this lambda flips its own state rather than reading that argument, which keeps the existing ownership model. I name the page and result parameters explicitly so the code reads clearly. The analytics call for page views now takes `toolType` from `page.analyticsValue()`.

There are a few things to check. `onOptionSelected` now carries `DownloadOptionsViews.BaseOptionResult`, so `handleOptionResult` needs a look to confirm it accepts that type. If it still takes the old option type, it has to change too. `stateMapper` must be reachable from the fragment; it is probably public on the mobius base class. The composable now derives `isDirty` and the project's sync setting from `state` itself. The fragment should therefore keep passing the mapped render data, not a hand-built substitute.

Tests should pin the following. The first composed frame reflects the mapped current state: the switch is checked exactly when `backgroundSyncState?.toggleState` is ON. Toggling dispatches `ToggleBackgroundSyncEnabled` with the new value. On download, the edit-apply analytics runs for a downloaded project with stored options, and the first-download analytics runs for a fresh project with default options. The background sync preference is written only when the user flag is on. The test run mode path saves options through the project downloader, and every path dismisses the sheet.